The shared ad base activity extends a class named `c`, and its host accessor returns a type named `i`. Both names are unclear and probably do not match the support library the project builds against. The base activity should use the standard support-library activity types by their real names, so that every screen inheriting from it compiles and stays readable.

Right now BaseAdActivity extends android.support.v7.app.c, and getHostActivity() returns android.support.v4.app.i, with `return this`. Subclasses such as CategoryDetailsActivity and SplashActivity lean on this base. They call getHostActivity() and loadBanner, and SplashActivity keeps an android.support.v7.app dialog field. Those files are moving to real library names too, so this base has to match. I'm making it extend AppCompatActivity and having getHostActivity() return FragmentActivity. AppCompatActivity is a FragmentActivity, so `return this` still compiles.

I considered returning AppCompatActivity instead. I'm keeping the wider FragmentActivity because callers only need a fragment-capable host, and the narrower type would tie them to AppCompat for no reason. I'm also keeping getHostActivity() rather than removing it, since subclasses pass its result around, for example to Prefs. Other single-letter support or library references elsewhere in this file or in subclasses probably need the same treatment, and I still need to look for them. A full compile of every subclass is the real check. A launch test of one subclass screen should confirm that the AppCompat theme requirement is met and that banner loading still runs.